The watch activity's UI module cannot build its tooltip controller. TooltipController has no constructor that takes the context, auth context, overlay config, user hint delegate, app settings, target binder, account id resolver, account state holder and session helper that WatchWhileUiModule.createTooltipController supplies. That factory needs to construct it directly and keep those dependencies available.

Today TooltipController is built only by an existing constructor that ends by storing sessionHelper, and ComponentFactory4 builds it that way. The watch module's factory has a wider set of collaborators. I'll add a second constructor taking them in that factory's order: an android Context, AuthContext, OverlayConfig, UserHintDelegate, AppSettingsHolder, a target binder, AccountIdResolver, AccountStateHolder and SessionHelper. It sets both context and owner to the given context, since the existing fields seem to expect an owner and the watch path has nothing else to give. The new dependencies go into public fields, documented as null on the ComponentFactory4 path. Any code reading them must therefore tolerate null.

The TargetBinder class isn't in the build yet, so I type that parameter and field as Object and note it. Once the class exists I can tighten it. A test should build the controller through this constructor and check that each argument lands in its field, with owner the same as context. It should also check that dismiss still works when no tooltip is open. I still need to confirm that WatchWhileUiModule calls this constructor with arguments in this order.